The equalizer code is hard to navigate because several shared pieces are named or placed misleadingly. The global app settings class sits in a settings package, apart from the other configuration such as the speaker presets in the config package. The EQ helper class sits in a bare top-level package outside the app tree. The boolean that decides whether the encrypt overlay covers a page has a name that does not describe what it controls. The EQ frequency grid also carries a redundant name. I want these moved and renamed to clearer homes and names, with behaviour unchanged, so the code is easier to follow.

Today this fragment imports AppConfig from app.settings and EqualizerUtils from a top-level equalizer package. Its curve code reads the 241-point grid through EqTables.frequencyTable in several loops: computing each frequency's angle at 96000 samples per second, finding the nearest grid index for a band's centre, and filling responseGrid row by row. refreshUi checks AppConfig.isPasswordSet to decide whether encryptLayout is shown and whether the controls read from the encrypted channel store.

None of this is broken. The trouble is naming. AppConfig belongs next to SpeakerPresets in the config package. EqualizerUtils is an app-level helper and should live under app.equalizer. The flag is really the switch for the decrypt or encrypt overlay mode, so I am renaming it isDecryptMode. The table is the list of EQ frequencies, and "Table" inside EqTables says nothing new, so it becomes EqTables.frequencies.

I could leave forwarding aliases in the old packages or keep the old field alongside the new one. I would rather not. Two names for one static field would let code drift back to the old spelling. A shadow AppConfig would be especially risky, because its mutable statics such as channelIndex, bandIndex and the flag would not be shared, and pages could silently disagree. So I am doing a clean rename and letting the compiler find every caller.

There is one subtlety. Besides the equalizer helper, there is a second class also called EqualizerUtils, and the moved helper calls its loadInputSettings through a fully qualified name. That reference has to point at the second class's new home, app.bluetooth.EqualizerUtils. Otherwise the two same-named classes could be confused, or it would resolve to nothing. Comments in this fragment say EqTables.frequencyTable must hold at least 241 entries and that responseGrid is indexed like it. Those comments should name the new field so they stay true. The loop bounds of 241, and the 240 limits and index-plus-one lookups elsewhere, stay exactly as they are. Only the identifier changes.

Other code has to change with this. SpeakerDelayFragment and OutputPagerFragment flip encryptLayout on the same flag. manualEQActivity, VerticalSeekBarView and the Manual_EQ view read the frequency table and import AppConfig and EqualizerUtils. The moved EqualizerUtils itself reads the table when it maps a frequency to an index. OutputScreenTest sets the flag directly and needs the new name and imports. Any other files importing app.settings.AppConfig or equalizer.EqualizerUtils probably need the same edit, and the compiler will list them.

For tests, the behaviour to pin down is the same as before. With the flag set, opening a page shows the encrypt overlay, and the flag is reset in a finally block so later tests are not affected. Clearing the flag hides the overlay. Frequency lookups on the manual EQ screen and the slider should still map to the same grid values, so the existing UI tests should pass with the renamed identifiers, though OutputScreenTest's filter slope and octave checks also change to click buttons in FilterSelectDialog and EqSelectDialog.